On the weapon screen, the bomb and "bos" (empty-clip) sounds are shared by every open copy of the screen. Buying a weapon opens a new weapon screen on top of the current one. When that newer screen goes away, it can release sounds the older screen still uses, so the older screen's bomb or empty-clip sound stops working. Each weapon screen should own its sounds and release only those. Closing one screen must leave another screen's sounds ready to play.

Today the weapon activity keeps `mpbos` and `fireinthehole` as class-level media players; the tests reach them as `weo11.mpbos` and `weo11.fireinthehole`, not through the screen instance. `mp2`, by contrast, is already read from the screen object. Because the two players are static, each new weo11 probably overwrites them when it is created, and tearing one down probably releases the same shared object. A screen opened after another, as buying does, therefore leaves the earlier screen with a player that has been replaced or released.

I want `mpbos` and `fireinthehole` to be per-instance fields, created with the activity and released when that activity is destroyed, the same way `mp2` already works. Keeping them static and adding reference counting or guards would keep the sharing that causes the trouble. Game state such as `kursun`, `bomba`, `silah` and `para` stays static on purpose, because the tests still read it through the class. Every place that plays or releases these sounds, in weo11 and anywhere else that reaches them through the class, needs to go through the instance instead. I still need to check whether other classes touch them.

The bomb test should pin down the lifecycle. I build a second weo11, take it through pause, stop and destroy, and then assert that its own `fireinthehole` is in `ShadowMediaPlayer.State.END` while the first screen's is still `PREPARED`. After that, the existing flow must still pass: the click plays the countdown, `mp2` sounds after five seconds, and a second click stays silent. The out-of-ammo test switches to `screen.mpbos`.